The progress and remaining-time update in the optimisation view is hard to read. The percentage is computed by round-tripping the elapsed time through a string and back into a Double. The remaining-seconds variable has a vague name, and the final status message carries stray parentheses. I want this cleaned up so it reads plainly, with displayed progress and time left unchanged.

Right now the progress bar value is computed by turning totalTime (a long) into a String, parsing it back into a Double, then dividing by getTotalTimeInMili(), multiplying by 100, casting to int and capping at 100. The string round trip adds nothing except allocation and confusion. A plain cast of totalTime to double before the division gives the same floating-point quotient, and the cap stays. It matters that the cast applies to totalTime itself and not to the whole quotient, or the division could become integer division and truncate to zero.

The remaining-time value is whole seconds left in the budget, rounded by the +400 ms offset. Its name, current, doesn't say that, so I'll call it remainingSeconds; the m and s derivation and the mm:ss padding stay as they are. setMessage(("Done")) just has redundant parentheses. A quick check is that a known elapsed time gives the same percent as before, for example 90 000 of 1 800 000 ms giving 5 as the comment says, and that overruns still cap at 100.